The static argument-writing helpers that command builders share sit under a vague, numbered class name, CommandWriter2. Readers can't tell it apart from CommandWriter itself. Give it a clear name that says it holds the argument-writing utilities, and have every command builder use that name.

This command's process method writes each "-a" value with writeArgs, then the "--" terminator, then walks the tree. After that it writes the revision option and the file list. Every one of those calls goes through CommandWriter2, and the same holds in the other request builders. The name hints at a second kind of writer, not a set of static helpers. I plan to call the class CommandWriters, the plural form used for utility holders. That is clearer than adding a comment to the old name or moving the helpers onto CommandWriter. Since it is only a rename, the order of options, "--", the walk, the revision and the files must stay exactly as it is.

Every caller has to move together: this class, the add, request and file-command builders, and probably others. Any leftover reference will fail to compile. A test should pin the exact argument sequence this command emits, so the rename can be shown not to change behaviour.